The RecyclerView renderers are untyped, so each one takes generic UniversalRvData and plain ViewHolders and casts them to its own types at runtime. For PillRenderer, declare the renderer against PillData so that item and holder types are checked at compile time. It must keep building the same view and handle tooltip payloads as before.

Today PillRenderer extends the raw GridRenderer and passes PillData::class.java as the named argument data. Its createViewHolder returns a plain RecyclerView.ViewHolder. bindPayloads takes a UniversalRvData and a nullable RecyclerView.ViewHolder, then narrows the holder with a soft cast to AbstractDataViewHolder<*,*> and returns early if that cast fails. The renderer base classes are probably becoming generic over their data type, as TogglePillRenderer, AnimatingPillRenderer and the others are moving to GridRenderer<T> or SnippetRenderer<T>. I want PillRenderer to declare GridRenderer<PillRenderer.PillData>. createViewHolder then returns AbstractDataViewHolder<PillData>, and bindPayloads receives PillData and AbstractDataViewHolder<PillData>? directly.

With that signature the holder cast is no longer needed, only a null check. The soft cast of itemView to PillView stays, because the holder's view type is still not fixed. The PillView constructor call changes from the named pillListener argument to a positional form: context, null, 0, interaction. The parameter names on PillView seem to be changing, so I need to confirm that this order matches its constructor. A test should show that tooltip payloads still apply in order, so the last show or hide wins. It should also show that a null holder or a non-PillView itemView is skipped without error, and that super.bindPayloads still runs first.